The shared click listener `d_2` is cluttered with local variables that are assigned and never read. Several switch cases copy a static value or a companion object into a local (`defaultValue`, `itemType`, `wallpaperCompanion`, `viewType`, `companion2`, `companion3`, `companion4`, `defaultIndex`), and one import exists only for such a read. These leftovers make the handlers harder to read, trigger unused-variable warnings, and create dependencies on classes the logic never uses. The sibling dispatch classes have the same clutter. Every case should keep exactly its current click behaviour, with the dead reads gone.

`d_2.onClick` switches on an index and casts `this.b` to the right target for each case. Many cases first load a static field or a companion into a local that nothing later reads. Case 4 reads `KeyboardViewLayout.DEFAULT_VALUE`, case 5 reads `LanguageChooserActivity.LanguageAdapter.ITEM_TYPE`, and case 6 reads `WallpaperDetailActivity.Companion`. Case 7 reads `StickerPreviewAdapter.StickerViewHolder.VIEW_TYPE`, cases 9 to 11 read fragment companions, and case 12 reads `ThemeDownloadActivity.defaultIndex`. After that, each case does its real work: in most, `checkNotNullParameter`, then `finish`, `dismiss`, `performClick` on `toggleView`, launching `CreateThemeActivity` or `AppSettingsActivity`, or calling `loadThemeForPackage`. The locals take no part in any of this.

I want to delete those assignments and nothing else. I could instead suppress the warnings or turn the reads into bare expression statements. That would keep the noise, and if the reads matter at all it would hide why. Deleting them is simpler. Once case 7 no longer refers to it, the `sticker2.StickerPreviewAdapter` import has no other use in this file, so it goes too. I will check that no other case still needs it.

The one real edge case is class initialization. A read of a static that is not a compile-time constant can run a class's static initializer. In most cases the target class is already initialized, because `this.b` has just been cast to an instance of it. Cases 6, 9, 10, 11 and 12 are like this. Cases 5 and 7 are different: they read from `LanguageAdapter` and `StickerViewHolder`, while the object in hand is a `LanguageViewHolder` or a `Function0`. If `ITEM_TYPE` or `VIEW_TYPE` is a true constant, the compiler inlines it and nothing changes. If not, I need to check that those classes' static initializers have no side effect that the click path relies on.

The same pattern appears elsewhere, and I am cleaning it up there too. In `ClickHandler`, companion and field reads go from most cases, and the `viewholders.PreviewViewHolder` import is dropped; I should make sure that import is really unused there. `CallbackDispatcher` has unused reads of `TorraZoSaveActivity.flags` and companion or factory objects in its activity-result cases. `m_2` has them in its dialog and fragment cases. In each file I will remove only reads whose local is never used again. I will keep any that feed later logic, such as `GeneralDialogFragment.positiveClick` in `m_2` and `CreateThemeActivity.launcher` in case 10 of `d_2`, which is passed on to start the activity.

The build should show no unused-variable warnings in these listeners. Tests should confirm that each case behaves as before. Case 5 forwards to `toggleView.performClick()`. Case 6 finishes the activity and case 9 dismisses the fragment. Case 7 invokes a non-null callback and does nothing when the callback is null. Cases 10 and 11 still start their activities from `requireActivity()`. Case 12 still loads the theme for the view model's theme id before going further. The `checkNotNullParameter` calls should still reject a null target.